ScheduledTask is built on the project's own Scheduler2 and SchedulerDefaults, not on the kotlinx.coroutines scheduling types. That means it cannot share a context with the coroutine scheduler, and the priority it reports does not follow the real task mode. It should take the coroutine scheduler's task context and default to the non-blocking one.

Right now ScheduledTask keeps a Scheduler2 plus a time. getPriority() returns scheduler.getPriority(), and the no-arg constructor uses SchedulerDefaults.DEFAULT. Both fields carry @Guarded. Related classes are moving onto the kotlinx types. IntValueHolder becomes a TaskContext with afterTask() and getTaskMode(). ListSegment moves onto ConcurrentLinkedListNode and NotCompleted. For ScheduledTask to interoperate, its scheduler field has to be a kotlinx.coroutines.scheduling.TaskContext.

I'll switch the constructor parameter and the field to TaskContext. getPriority() will read getTaskMode() on every call, so reassigning the scheduler still changes the priority, as the Javadoc says. The default constructor will use TasksKt.NonBlockingContext. I could keep Scheduler2 and add an adapter, but that leaves two parallel abstractions, so I'd rather not. Both public fields get @JvmField instead of @Guarded, which matches the swap in the other classes. Remaining callers that pass a Scheduler2 still need a look.

A test should check two things. First, that getPriority() reflects the task mode of a reassigned context, for example an IntValueHolder. Second, that a default-constructed task has time 0 and holds the non-blocking context.